The UI test helpers only work for the first test in a JVM. A later test gets an app wired to the previous test's Application: stale preferences, databases, API client, event bus and cast/media-router state. The helpers also only offer an email sign-in path, but some tests need to start as a guest from the tutorial's "get started" button. Waiting for a snackbar is unreliable too. It can miss a message that needs the clock to move, and when the same text is shown twice in a row it accepts the old snackbar. Tests should run in any order, in one JVM.

Today `signIn` does everything in one go. It starts the fake server, launches the app, waits for the language screen's continue button to enable, taps it, and on the tutorial taps sign-up/login before the email flow. Nothing resets state between tests. Robolectric builds a new Application per test, but static singletons survive in the JVM. Classes like `PrefMgr`, `ApiClient`, `DatabaseHelper` and the DAOs cache an instance of themselves. The second test then talks to objects bound to a dead context, and probably to the first test's database and preferences.

I'll add a reset step that runs before every launch. For the app's own classes I don't want to hard-code each field name. I'll list the classes by their package-relative name and reflectively null every static, non-final field whose type is the class itself, which is the usual lazy-singleton shape. Final fields are skipped because they can't be set this way. Fields of other types are left alone so unrelated caches aren't disturbed. If a listed class is renamed, `Class.forName` will throw, and I'd rather have that loud failure than a silent leak. Third-party singletons have known field names, so I'll drop those directly: EventBus's `defaultInstance`, MediaRouter's `sGlobal` and CastContext's `sharedInstance`. Whether each of those is settable this way still needs checking against the library versions in use.

Next I'll split the flow. A `tutorial()` step resets state, starts the server, launches, passes the language screen and returns the tutorial activity. A guest path taps "get started" and returns the next activity as `HomeActivity`. `signIn` taps sign-up/login on the tutorial and keeps its existing email steps. Putting the reset inside `tutorial()` means every entry point gets it, and callers can't forget it.

The snackbar wait has two problems. The current check polls through `AppRun.until`, which probably doesn't move the paused main looper's clock enough for the snackbar to appear. Also, when a test triggers the same message twice, the first snackbar may still be on screen, so the second wait passes without the new one ever showing. Instead, I'll loop against a 10-second wall-clock deadline. Each pass idles the main looper by 100 ms and sleeps 20 ms so background threads such as server responses can land. Once the text shows, I'll idle a further 5 seconds so the snackbar times out before the next check. Because of the sleep, `snack` now throws `InterruptedException`, so callers such as `addToPlaylist` need to declare it.

Letting the clock jump 5 seconds can change what callers see afterwards. In the lists test, checking the heart's text on a row view captured before the snack is fragile, and that assertion goes. Reading the playlist's first row right after opening it is also racy, so those checks should wait until the list has two children and the expected title is first. Any other callers that assert on views straight after a snack still need a look.

The tests should pin down three things. Two tests in the same JVM must each reach the home screen after signing in. The guest path must land on `HomeActivity`. Two consecutive identical snackbar messages must each be observed as new appearances.